In the wallet-to-Paytm transfer screen, the parsed transfer amount sits in a one-letter local named `a`. That makes the minimum-amount check hard to read and easy to misuse. It should get a descriptive name, with behaviour unchanged.

Inside the try block, the handler parses the text of `edt_amount` into a float called `a`. It rejects the transfer when `a<50` by showing the "multiple of Rs. 50" toast and returning. Bad input falls to the catch. The name `a` says nothing about what the value is, and the nearby comments already talk about it as the amount the user asked for. So I am renaming it to `requestedAmount`. I am not touching the parse, the comparison or the toast text. The comments note that only the minimum of 50 is enforced and that 75 passes to the server. That mismatch with the message is a separate matter, and I leave it as it is.

Other uses of `a` later in this block probably exist, perhaps where the amount is sent to the server. Each one has to take the new name, or the code will not compile. A test should confirm that input below 50 still shows the toast and returns early, that 50 and above go through, and that text which will not parse still reaches the catch.